The login dialog's helpers on LoginLayout carry opaque numbered names like access$700 and access$2600. So in the register, login and send-code callbacks it is unclear what each call does. Give these helpers names that say what they do, with no change in behaviour, so the callback flows read plainly.

In RegisterMessageCallback, a successful result stores the account and calls LoginLayout.access$700, which hides progress, saves the user and closes the dialog. Then, on both branches, it calls access$2600, which only clears isRegistering. The onFailure comment calls this "the finishing accessor", which says nothing about what it does. The same numbered statics are called from RegisterCallback, ProfileRegisterCallback, the login runnables, LoginLayoutCheck and SendCodeResultCallback. I'm renaming them in LoginLayout by behaviour: loginSucceeded, hideProgressAndShowError, handleBack, onRegisterFinished and onSendCodeFinished. I'm keeping them static with the same parameters, so every call site is a plain name swap. I'm not folding them into instance methods, which would be a wider change.

Every caller has to move in the same change, or the build breaks. The remaining call sites in other files still need a look too. In this file the onFailure comment should name onRegisterFinished, and it should keep the fact that this failure path notifies no callback and does not reset isRegistering. Behaviour doesn't change, so the existing tests should still pass. A check that isRegistering is cleared after onResponse on both branches is worth keeping.